The save/load code is cluttered with casts that do nothing: objects cast twice to the same type, `(double[])((double[])...)`, and loop counters declared as `double` that are only cast back to `int` to index the border vectors. The Y coordinate read when opening a file is also boxed into a `Double` for no reason. The wanted result is the same behaviour and the same saved files, but with plain index types and single casts. That makes the reading and writing of segments easier to follow and to change safely. The same cleanup is wanted in the other classes that share the pattern.

Right now `Save_segment` writes three groups of segments: `segment_list_vector`, `intersection_list_vector`, and `other_intersection_list_vector`. Each group goes through the same steps. It declares `double cmptr=0.0`, loops while `cmptr` is less than the size of `first_border` and then `second_border`, and reads each point as `((double[])((double[])border.get((int)cmptr)))[0]` and `[1]`. The segment is fetched the same way, with `(segment)((segment)...)`. A comment even explains that the double counter is cast back to int for `get`. That is a sign the type was wrong from the start. `Save_as` double-casts the rope in the same way. In `Open`, `cooY` is parsed with `Double.parseDouble`, which returns a primitive, and then it is boxed into a `Double`.

None of this is a bug in behaviour. The counter only counts whole numbers up to a vector size, so a double holds those values exactly, and comparing it to `size()` and casting it back gives the same indices an int would. The values written to the XML come from the array elements, never from the counter. So the output does not depend on the counter's type. The cost is in reading the code: every access line is long, the repeated casts hide what the line does, and a reader has to stop and check whether the double counter is ever fractional. The fix is to declare `cmptr` as `int`, drop the `(int)` casts on `get`, and keep a single cast on each element. I will also cut the comment down to the part that still says something, which is that each border entry is a `double[]` with x at index 0 and y at index 1.

I considered a larger step: pull the three nearly identical blocks in `Save_segment` into one helper, or make the vectors generic so no casts are needed at all. The code itself points that way, since the three loops differ only in which vector they read. But that changes structure, and it touches the types of fields in `My_mediator` and `segment` that other classes use. I am keeping this pass purely local: the same statements and the same order of `println` calls, only with the redundant conversions removed. That keeps the saved files identical and makes the change easy to review.

For `cooY`, switching to a primitive `double` is probably harmless, because the value appears to feed straight into the construction of a dot. Still, I should check every place it is used. An `==` against another `Double`, or a null check, would change meaning once it is unboxed. Nothing in the parsing path can produce null, because `parseDouble` either returns or throws.

The same pattern shows up elsewhere, and I'll clean it in the same pass. `save_to_PS` builds closed outlines from the segment borders. `segment` computes the step vectors against `lastElement()`. `drawable_rope` compares dots by reference against `dot.get(...)`, and `JPanel_fundamental_zone` does the same in its selection code. In the reference comparisons, removing a `(drawable_dot)` cast does not change identity semantics, because `==` on references compares the same object either way. In `drawable_line`, the `(int)` casts around position plus offset can go as long as the positions are already ints. I need to confirm that before removing them.

To check this, I'll save a project with several segments, including intersection segments and other intersection segments. Then I'll compare the segment output byte for byte with what the current code writes. I'll also do a full save and reopen, making sure dot Y positions and ropes come back the same. Finally, I'll export to PostScript and check that the outlines match. A compile with warnings turned on should also show that no redundant-cast warnings remain in these spots.